The format-conversion screen loads thumbnails through unreadable single-letter calls such as b_2.b(this).c(this).i().C(...). It also keeps selectedItems as a raw ArrayList. The code is hard to read and to maintain. The screens that show image grids should use Glide's ordinary public API, and the selected-item lists should be typed as ImageItem, so the code reads clearly and compiles with type checks.

Right now FormatConvertActivity draws each grid thumbnail through a chain of calls whose names are unclear: com.bumptech.glide.b_2.b(this), then .c(this).i().C(uri), then .w(new u.e_2().h(size,size).i(AlbumMediaAdapter.n).b()), and finally .A(grid). Reading the arguments, this is probably the usual Glide sequence. It takes a request manager for the activity and asks for a bitmap. It loads the uri with options for an override size, a placeholder and center-crop, then sends the result into the view. I plan to write it as Glide.with(this).asBitmap().load(...).apply(new RequestOptions().override(...).placeholder(...).centerCrop()).into(grid). The cell size from CompressModeActivity.computeCellSize and the placeholder AlbumMediaAdapter.n stay exactly as they are, so the behaviour should not change.

I also type selectedItems as ArrayList<ImageItem>, which removes the need for casts when reading currItem.uri. CompressModeActivity, ResizeModeActivity and BatchResultActivity need the same rewrite, and FileSizeFormatter calls there should match the method names that exist. A quick check should confirm that thumbnails still appear at cell size, cropped to the centre, with the placeholder shown while loading.